When a month is posted, the ledger rows lose the cheque number that was entered on each voucher. Reports and lookups built on the posted ledger therefore cannot show which cheque a payment went through. Posted ledger rows should carry the voucher's cheque number, the same way they already carry its remark.

Today AccountLedger.update deletes the month's existing rows and then copies ac_doc_seq, ac_item_seq, doc_type, id, date, ac_seq, debit, credit and remark from ac_ledger_vw into ac_ledger for one date range. Voucher headers now store a cheque_no, and the posting tests create a voucher with a cheque number alongside one without. Nothing in that copy carries the cheque number across, so it never reaches ac_ledger. The fix I want is to add cheque_no to both the insert column list and the select, and keep the rest of the statement as it is.

This relies on ac_ledger_vw exposing cheque_no, probably joined in from ac_doc, and on ac_ledger having a cheque_no column. Both still need checking in the schema. Vouchers with an empty cheque number should post as empty rather than fail. A test should post a month and assert that the ledger row for the cheque voucher holds its number.